The parser for redo practice results, `parseRedoResultList`, takes a parameter named `jsonString`, but the value is already a parsed `JSONObject`, not a string. Anyone reading or calling the code can be misled into thinking it expects raw text, or that string parsing happens inside. Please rename the parameter so its name matches its type. Behaviour must stay exactly the same: the same fields read, the same defaults, and the same handling of both the "questions" and "datas" layouts.

`parseRedoResultList` receives a `JSONObject` and calls `optString`, `optInt`, `optLong`, `has` and `optJSONArray` on it directly. No string is involved, so the name `jsonString` is plainly wrong. I'll rename it to `json` and update every use in the body. That covers the debug log lambda, the reads of "practiceId", "progress" and "totalTime", and both the "questions" and "datas" branches. Callers probably pass the argument by position, so they shouldn't need changes. I still need to check the project for any call that uses the named argument `jsonString =`, because that would stop compiling.

I'll keep this to a pure rename. The body has other things I could tidy: the `?.` calls on a non-null receiver, the `!!` after `length()`, the trailing semicolon, and fetching `optJSONArray("questions")` again on every pass of the loop. Changing any of those would mix style edits into a rename and make review harder, so I'll leave them alone. The same goes for the differing null handling between the two layouts; the existing comments describe it and I won't touch it. Since behaviour doesn't change, no new test is strictly needed. Any existing test that runs both the "questions" and "datas" inputs through the parser should still pass unchanged, and a successful compile is the main check.